On the screens where the user reorders groups, a picked item can only travel one place per key press. Sending an item from the middle of a long list to the very top or bottom takes many presses and saves after each step. Pressing home or end while an item is picked should jump it straight to the top or bottom, and the new order should be saved immediately, as with up and down. Up and down should keep moving the item by one place. Moves past either end, and home or end on an item already there, should change nothing.

Today the key handler in BasePreferenceFragment only understands DPAD_UP and DPAD_DOWN. It turns them into a step of -1 or +1 and calls moveItem(picked, picked + step). On success it advances picked, calls savePlaylistOrder and loadGroups, and redraws with showItems. Every other key returns false, and so does any key when nothing is picked.

I plan to compute a target index rather than a step. Up and down give picked - 1 and picked + 1. MOVE_HOME gives 0, and MOVE_END gives the last index, taken from itemTitles().size() - 1. Any other key gets a -2 sentinel and falls through, as before. Up and down then become a swap with the neighbour through swapItems. Home and end go through moveItem, because they need a real remove-and-insert rather than an exchange. I guard home and end with to != picked so that pressing them at the top or bottom does not save or reload. Going up from index 0 gives a target of -1. swapItems still needs a look to confirm that it rejects an out-of-range index and returns false; that is what keeps the rule that a move past an end changes nothing. picked is set to the target, so the checked icon follows the item.

Every subclass has to supply itemTitles so that the last index is known. The subclasses also get an updateGroups hook, wired to the view model's observer, which replaces their list and calls showItems. A test should pick an item and check the stored order after up, down, home and end. It should also check that home on the first item and up on the first item leave the order untouched.